The premium screen does not build against the project's libraries. It refers to billing listener and parameter types and to a setup callback name that do not match the Play Billing client the rest of the code uses. Its analytics calls also use method names that the tracker probably no longer offers. The screen needs to compile and work with the real Play Billing API and the current analytics tracker. The purchase, acknowledgement, restore and error behaviour must stay the same, and so must the exact event strings, because dashboards depend on those names.

Right now PremiumActivity imports five types from a `billing` package: AcknowledgeListener, AcknowledgeParams, BillingStateListener, PurchasesUpdatedListener and SkuDetailsListener. Everything it actually calls belongs to com.android.billingclient.api. It builds the client with BillingClient.newBuilder(this).enablePendingPurchases().setListener(this), it calls acknowledgePurchase and startConnection, and it reads SkuDetails and Purchase. Those library methods expect the library's own interfaces. A locally named lookalike will not satisfy setListener(this) or startConnection(...), whatever the `billing` package holds. The anonymous state listener also overrides onSetupFinished. The real BillingClientStateListener names that callback onBillingSetupFinished.

The fix is to point the imports and field types at the genuine types: AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, BillingClientStateListener, PurchasesUpdatedListener and SkuDetailsResponseListener. I also need to rename the setup override. I could write adapter interfaces that bridge the `billing` names to the library instead, but that adds a layer nothing needs. Other files are also moving to import BillingClientStateListener and PurchasesUpdatedListener straight from the library, so the direct route keeps the code consistent. The acknowledgement loop keeps its logic. For every purchase with getPurchaseState() == 1, it builds params from the purchase token and passes them with this.acknowledgeListener if the purchase is not yet acknowledged, and it adds the purchase to successfulPurchases either way. Only the params type name changes.

Changing the interface types has knock-on effects that still need a look in this file. The class's own onPurchasesUpdated must match the library signature now that the implements clause resolves to the real PurchasesUpdatedListener. Wherever acknowledgeListener and skuDetailsListener are assigned, the bodies have to implement onAcknowledgePurchaseResponse and onSkuDetailsResponse with the library's parameter lists. The anonymous BillingClientStateListener must also provide onBillingServiceDisconnected. I expect these are already close, but a wrong method name would fail to compile. That is better than silently never being called.

On analytics, the file calls trackEvent with one string and trackAction with three. AppUtils already calls AnalyticsTracker.logEvent with a single argument, and it is moving its three-argument call to logEvent too. So the tracker probably exposes logEvent in both arities, and the old names are probably gone. I'll rename every call here. That covers the purchase successes in setPreferenceAfterBenefit, the purchase failure toast path, the "Premium page" event and the restore call. The button callbacks that start purchases get the same treatment. The string arguments stay exactly as they are, such as "Premium full purchase success" and "user_action" / "Premium purchased" / "full purchase". Changing them would break event continuity.

Some edge cases are worth keeping in mind. The null or non-zero response check in the setup callback must keep running under the new method name, including the early exit when finished is set. The purchase-error path still shows the toast and logs the event only when showToast is true. Nothing about the SharedPreferences writes or the GlobalApplication flags changes.

For tests, the first bar is that the module compiles with no `billing` imports left in this class. Beyond that, I'd check with a mocked BillingClient that a purchased, unacknowledged item leads to exactly one acknowledgePurchase call carrying its token, and that an acknowledged one leads to none. A test of the setup callback should confirm it reacts to a non-zero result. A fake tracker should confirm that the success, failure, page and restore paths emit the same event strings and argument order as before.